The SSL settings screen in SSLHelpActivity is hard to follow because its state holder and click listener have generic names. The checkbox value sits in a field called `tag`. The import and clear preference screens are `screenPref` and `subScreenPref`. The certificate-picking listener is called `SslHelpClickListener`. Someone reading the code cannot tell what each piece does. The names should say what each one is for, and behaviour must stay exactly as it is.

SettingsViewHolder holds the checkbox preference, two PreferenceScreen references and an int `tag`. saveSslSetting writes 1 or 0 into `tag` and passes that value to HDPSettings user setting 14 before saving. In setup, "SSLCertImport" is stored in `screenPref` with an SslHelpClickListener, and that listener asks for storage access and picks a certificate. "SSLCertClear" is stored in `subScreenPref` with a ClearCertClickListener. The names `tag`, `screenPref` and `subScreenPref` say nothing about SSL enablement or certificate import and clear. `SslHelpClickListener` also reads as if it opens help.

I am renaming these rather than adding comments, because the fields are package-private and only this activity uses them, so the rename stays small. `tag` becomes `sslEnable`, the two screens become `certImportPref` and `certClearPref`, and the listener becomes PickCertClickListener. This touches the holder, the listener class and its file, and every use in this activity. The Javadoc on saveSslSetting and on the holder mentions `tag`, so it needs updating too. I still need to search the rest of the project for any other reference to the old names. Defaults stay null and 0, and the 1/0 values written to setting 14 stay the same. A test should check that toggling the checkbox still stores 1 or 0 in setting 14, and that each preference screen still has the matching listener.